The background lookup that checks whether a player has the Gold Kappa Shield opens an HTTP connection and reads its response, but it never closes the response stream or releases the connection. That happens on every lookup, and on the success path as well as on failure. Connections and sockets can pile up over a long session. Each lookup should clean up after itself whatever the outcome.

Right now the worker thread builds a URL from either PROD_URL_BASE or DEMO_URL_BASE, opens an HttpURLConnection as a local inside the try, and checks the response. It then passes connection.getInputStream() straight into IOUtils.toString and never closes that stream. Nothing calls disconnect on the connection either, whether the method returns early after the status check, reaches onLoad normally, or lands in the catch that logs "Fetching Gold Kappa Shield failed!". So each call can leave a socket or a pooled connection held until garbage collection gets to it.

I'll declare the connection before the try, starting as null, so a finally block can reach it. In the finally I disconnect only if it is non-null, because openConnection or the URL constructor may throw before it is assigned. The read goes into a try-with-resources on the InputStream, so the stream closes even if toString throws. I'm keeping both steps. Closing the stream lets the keep-alive machinery reuse the socket, and disconnect releases it for certain. The early return after the status check now also runs through the finally, which the current code misses. The catch still calls onLoad.accept(false) as it does now. A test should pin down that disconnect runs on the success path, on the early return, and when an exception is thrown, and that the stream is closed after a successful read.